In the price helpers, `getPricebackgroundColor` and `formatPriceColor` are named as if they return colour values. They actually return resource IDs, mostly drawables. A caller can easily hand the result to a text-colour setter and get a wrong or broken display. The names should say plainly that these return background resources, so call sites stay correct and readable.

In this file, `getPricebackgroundColor(int dir)` maps a direction to a resource ID. Its own comment says it returns drawables or the colour black, not colour values, and that the result belongs in a background setter. `formatPriceColor` parses both strings, calls `getPriceDir` with `lastCount` first, and routes 1, -1, 0 and the default case to that helper. It stores the result in a local called `textColor`. The names and the local all suggest a colour integer, and that mismatch is the real problem. Adding a separate colour-returning helper would leave the misleading names in place, so I'll rename both methods to `getPriceBackgroundRes` and `formatPriceBackgroundRes` and the local to `backgroundRes`. I'll leave `newformatPriceColor` alone.

The behaviour must not change. The argument order stays the same, a price above the last one still gives direction 1, and non-numeric or null input still throws as before. Another `PriceUtil` has the same two methods and needs the same renames. Callers in `MarketContent` and `Optional` need updating, and any other callers should be searched for. A test should pin that each direction returns the same resource ID it did before the rename.